The shared holder of agent-wide switches in com.fenvetra.ee.agent.util is being renamed from ControlFlags to AgentFlags. Every class that reads or writes those switches, including the config exit-call collector, still points at the old name. Until all of them refer to the new name, the agent will not compile.

In the collector, assignVersion sets the version to -1 on a reset event and returns early only when the primary flag is false. createSnapshot copies the same primary flag into a local debug variable. The only change needed here is to import AgentFlags from com.fenvetra.ee.agent.util instead of ControlFlags and to read AgentFlags.primary at both places. A type alias or a forwarding shim would keep old callers compiling, but it would split the mutable static state across two classes. Other code writes these fields: ResolutionSnapshot.toString flips primary when toggle is set, and the Cassandra exit points update counter and flag. So every reader and writer has to use the one renamed class.

The same switch happens in the rule matcher, the resolver, the servlet installer, the property accessor chain, the JBoss detector, the Akka interceptor and the Cassandra exit points. Any remaining ControlFlags references probably still need a search, including in files I haven't opened yet. The behaviour must not change. A test should check that assignVersion still returns early on a reset when primary is false, and that the build has no leftover ControlFlags references.